The preference header adapter casts every result of findViewById to ImageView or TextView. That is noise and draws "redundant cast" warnings. Drop the casts so the code reads cleanly and matches the cleanup going on across the app's other activities and fragments.

In getView, CustomPreferenceHeaderAdapter inflates or reuses the row view. It then looks up header_icon, header_title and header_summary, casting each to ImageView or TextView by hand. The casts probably date from before findViewById became generic. With the generic signature the return type is inferred from the target variable, so the explicit casts add nothing and get flagged as redundant. The same cleanup is being done in ActivityGallery, ActivityRecordList, FragmentSensorList and the other screens, so this adapter should follow the same style.

I keep the local variable types as they are, since inference depends on them, and I don't touch the rest of getView. The inferred cast still happens at runtime, so a layout that put the wrong widget type under these IDs would still fail with a ClassCastException. Nothing changes there.

Whether findViewById is generic depends on the compile SDK, so that needs a check. If it isn't, removing the casts breaks the build. No new test is needed beyond a successful compile and the header list still showing icons, titles and summaries.